The enum that holds the API names for our net-device handlers is called `FenriRiaEnum`. The name says nothing about what it contains, so handler code is hard to read and hard to search. It should have a descriptive name that says it lists net-device API names. The names each handler reports must stay exactly as they are.

Every handler built on `BaseNetDeviceHandler` implements `getApiName()` by reading `.apiName` from a constant in `FenriRiaEnum`. `GetWanTypeCapsApi` does this with `GET_WAN_TYPE_CAPS`, and handlers like `SetWanInfosApi`, `GetWanNumberApi` and `SendUpgradeHandler` follow the same pattern. The enum's name is unclear and hides its purpose. I'm renaming the type to `NetDeviceApiEnum` rather than wrapping it in a typealias or adding a second enum. An alias would keep the confusing name alive, and two enums could drift apart. The constant names and their `apiName` values stay unchanged, so dispatch should behave the same.

The rename touches the import line and the `getApiName()` expression in every handler. This file is one of them, and many others under the same package need the same edit. I still need to search for leftover references, including in other modules. Any string or reflective use of the class name also needs a look. A simple test should check that `GetWanTypeCapsApi.getApiName()` and its sibling handlers return the same strings they return today.